Many UI classes call ControlCenter.getInstance().getBaseInfo() just before reading the static BaseInfo fields and then discard the result. This includes the certification dialog's setup and its back-button handler. The calls do nothing useful and make it look as if they load login data. They should go, with no change in behaviour.

In CertificationDialog, the setup code and the back-button branch of onClick both call ControlCenter.getInstance().getBaseInfo() and ignore what it returns. The code then reads BaseInfo.loginResult directly, for getUsername() and getTrueNameType(). The comments already say loginResult must be set when the dialog is created, so the call is not what fills it. The same pattern appears in AutoLogin, FloatBallMgr, FloatPopup, the menu dialogs and RedeemDialog. I am removing it everywhere rather than switching readers to use the returned object, because every reader already relies on the static fields.

Before deleting, I still need to confirm that getBaseInfo() is a plain accessor with no side effect such as lazy initialisation. If it has one, removing the call changes behaviour. Where ControlCenter has no other use left in a file, its import goes too. In this class I need to check whether the logout path still uses it.

A test should pin down three things with loginResult preset. The dialog shows the same username as before. Tapping back still logs the true-name type and dismisses before logout.